The topic list adapter still converts dp to pixels with the kitchen module's own density helper, and it styles the state label with a differently named shape-background call than the rest of the codebase. Other kitchen screens are moving to the shared library's screen utility and a single shape-background helper in KitchenUtils. This adapter should follow suit, so the duplicate density helper and the old helper name can be retired. The rapid-priority badge and the state label must look exactly as they do now.

In SelectTopicListAdapter, a topic with priority_level above zero gets the subscript_rapid drawable as a badge. Its bounds are 36 by 18 dp, converted to pixels through DensityUtils2.dpToPx. The state label's outline, fill and text all use the state color, and the label is painted with KitchenUtils.setShapeBackgroundWithStroke using radius 100 and stroke 1. The detail fragment, the steps indicator and the workbench module view are switching dp conversion to ScreenUtils.dpToPx from com.cytero.librarys.utils. The list fragment and detail fragment are converging on KitchenUtils.setShapeBackground, so this adapter needs the same treatment.

The edit itself is small. I swap the DensityUtils2 import for ScreenUtils and make both dpToPx calls go through it, with the same Resources argument and the same 36.0F and 18.0F values. I rename the shape call to setShapeBackground and keep the seven arguments as they are. The new MaterialLabelView calls setShapeBackground with six arguments, so KitchenUtils probably ends up with overloads. I need to confirm that the seven-argument form keeps the old stroke-and-radius meaning, or the state label's outline will change. I also need to check that ScreenUtils.dpToPx returns the same float that the (int) casts expect.

The insertion of "*  " and the span at index 0 stay as they are. Once every caller has moved over, DensityUtils2 can probably be deleted, but the remaining references need a project-wide search first. A test should render a priority topic and assert the drawable bounds equal 36 and 18 dp in pixels at a known density. It should also check that the state label keeps its rounded, stroked background in the state color.